In the sign-share dialog, the span that enlarges the highlighted part of the share tip builds its 1.5 scale with a cast from a double instead of a plain float literal. It reads oddly next to the other dialogs. We want it tidied to match them, with no visible change in the text.

In UserSignShareDialog, the share tip text is cut at startIndex and endIndex, and that range gets a red ForegroundColorSpan and a RelativeSizeSpan. The size span receives its factor as `(float) 1.5`. This narrows the double literal to a float. It works, but it is noise, and other dialogs in the project write their factors as float literals such as 1.3f and 2.0f. I am making a general readability pass over those dialogs, so this line should use the same style.

I am replacing the cast with the literal 1.5f. The value is exact in both types, so the scale stays exactly 1.5. The colour, the span flags and the index arithmetic stay untouched. Nothing else depends on this expression, so no other file needs to change. A test would only need to confirm that the span's size factor is still 1.5 over the same range.